The screen tests under the search package, and their siblings elsewhere, each repeat the same small Robolectric routines. A click is followed by an idle of the main looper. A started activity is fetched through the activity's shadow. A toast is awaited with a hand-written polling lambda. The route-plan action string is spelled out in full in several places. This makes the tests noisy and easy to get subtly wrong, and it makes every suite depend on Robolectric internals. I want these tests to read as plain steps against a shared, app-wide test base. Behaviour and assertions must stay exactly as they are.

Today CategorySearchTest extends SearchTestBase but still imports shadowOf and drives screens by hand. The food() helper calls performClick on btn_foods_id, then idle(), then reads shadowOf(s).getNextStartedActivity(). The no-fix test, the petrol/park test and the load-more test repeat the click-then-idle pair, and most of them also repeat the shadow lookup. The send-to-car test waits with waitFor on a lambda that compares lastToast() to the success string. It calls a no-argument login() and then checks server.lastCarMessage(PHONE). The route-plan test compares the intent action against the literal "com.autonavi.xmgd.navigator.android.da_routeplay_set_poi". PoiCardTest repeats that same literal, and the maps test base carries its own copy of the server startup, ApiConfig wiring, toast and activity plumbing.

The underlying need is one place that owns this plumbing. A new base for every screen test starts the stub server, points ApiConfig at it, marks the app initialized and on top, and offers the screen-driving helpers. It also holds PHONE and ACTION_SET_POI. With that in place, this file should use click(activity, id), next(activity), waitForToast(text), login(PHONE) and ACTION_SET_POI instead of the shadow calls and literals. Once nothing here calls shadowOf, its import goes away.

I want to be careful not to alter timing. The click helper bundles a click with an idle. So I only use it where the current code already does performClick followed by idle(): the foods, petrol station, park and load-more buttons. Two spots call performClick with no idle before reading the started activity: the tv_opt_id row button and btn_more_id. I leave those as raw performClick calls and only swap the shadow lookup for next(). Adding an idle there could let queued work run, such as a network callback or a second start. That would change what the test observes. Likewise, in the category-children helper the performItemClick and idle stay as they are, and only the final lookup becomes next(around).

Edge cases matter for next(). The no-fix test asserts that nothing was started, so next() must return null rather than throw when the queue is empty. It must also consume the intent, as getNextStartedActivity does. Otherwise the petrol-then-park sequence would read the petrol intent twice. waitForToast must poll with the looper idling, the way the old waitFor lambda did, and wait for an exact match against the given string. login(PHONE) makes the logged-in user explicit. That matters because the assertion reads the car message for that same number, and the comment on PHONE says it has a car position in the server's data.

Other files move with this one. PoiCardTest drops shadowOf, its unused PoiDao import and its action literal. It replaces the peek-then-get pair on the walk button with a single waitForNext. Its card() helper stops being static, probably because open() is now an instance method on the base. The maps test base sheds its duplicated setup and extends the shared base. SearchTestBase needs a look to confirm it now sits on top of that base.

No new test is needed. The existing assertions are the specification: the same titles, counts, toast text, car message and action must hold after the rewrite. Specifically, the empty-started-activity null in the no-fix case must still pass. The load-more footer count must still drop from 1 to 0, with 23 rows. The route-plan intent must still carry ACTION_SET_POI and the row's title.